The note archive fragment no longer builds against the current adapter and base fragment, so the new reader archive screen, which lists an issue's bookmarks and notes, cannot host it. The fragment needs to compile again and its host contract needs to match the one the bookmark archive fragment uses. The reader archive activity should then be able to implement both providers the same way. Tapping a note's text should open the note. Tapping its thumbnail should return to the reader on that note's page.

Today NoteArchiveFragment tests `item is NoteArchiveGridAdapter.Item` in both onNoteContentClick and onNoteThumbClick. The adapter's Item is generic: the view model builds and casts it as Item<INote>. A bare type check on a generic class does not compile in Kotlin, so both checks need a star projection, Item<*>. I can't name a real type argument there because it is erased at runtime. The inner `wrappedData is INote` check already narrows the payload, so nothing is lost.

onAttachInternal is private. Probably AbsNoteArchiveFragment now declares it open or abstract, so a private function with the same signature clashes and has to become an override. I still need to check that the base class doesn't also call it from its own onAttach, which would run it twice. The fragment's onAttach already delegates to it. BookmarkArchiveFragment has the same problem and gets the same fix. Its noContentCheck also switches to the adapter's getDataSet() accessor.

I'm making the DataProvider callbacks take INote?, matching onBookmarkItemClicked(IBookmark?), so ReaderArchiveActivity can implement both interfaces with one null-tolerant style. The fragment still only calls them with a smart-cast non-null note, so the call sites don't change. A test should check three things: a content tap on an Item wrapping an INote reaches onNoteContentItemClicked; a thumb tap reaches onNoteThumbItemClicked; and an item whose wrappedData is not an INote triggers neither callback.